Tapping a story row on the home screen (Beranda) or a card on the Feed tab does nothing. The click listeners exist, but they are empty, so a user can never reach a story's detail view from the app itself. The detail screens only appear when a test builds them by hand. Tapping a row or card should open that item's detail in the main content area, and pressing back should return to the list the user came from. The tests should exercise this real navigation path instead of constructing the detail screens directly.

Today BerandaAdapter.onBindViewHolder and FeedAdapter attach onClick listeners with empty bodies. DetailBerandaFragment and FragmentFeedDetail both work when given a title, and for the feed a cover as well. Nothing in the app ever creates them, which is why the current tests set fields by hand and call show(fragment). I want each adapter's click to build the matching detail fragment and fill it from the adapter's own lists at that position. Beranda uses title.get(position), and Feed uses feedStoryTitle.get(i) and feedCover.get(i). The click then replaces R.id.frame_layout through the hosting activity's support fragment manager, with addToBackStack(null) so back returns to the list.

Each adapter only holds a Context, so I cast it to AppCompatActivity. That is probably fine because MainActivity is the host. Another option is a callback interface that the fragment supplies, but that is more plumbing than these adapters justify. The anonymous listener captures position, so position has to be final. DetailBerandaFragment.title is package-private and BerandaAdapter lives in a different package, so I make the field public. FragmentFeedDetail's fields are already set from the feed test, which lives in the same package as the feed adapter.

For tests, I open MainActivity and put FragmentBerandaBackup into frame_layout. Then I tap row 1 of rvCeritaRakyat and check that DetailBerandaFragment is now the fragment in frame_layout. I also check the numbered story texts, such as Malin Kundang, and that only that row's cover URI loads, so I clear loaded before each tap. After that I press back and tap row 0 of rvDongengSebelumTidur to prove the back stack restored the lists. For the feed I do the same through the bottom navigation. I check each card's description and cover and that the cover click starts nothing, then press back and confirm the feed list shows its 20 texts again.